The members injector for GuestAuthenticationActivity still takes its dependencies through the provider type imported from com.pelveno.internal.internal (Nm2). The other injectors in the app, such as the ones for ChangeB2cPasswordActivity, StoreSuggestionActivity, InstacartBridgeViewModel and OnBoardingPreferredStoreFragment, are being moved to Dagger's provider type. This injector needs the same move, so that callers building it through create() can pass the same provider objects they now pass to its siblings. If it is left behind, the build breaks or the app ends up with two incompatible provider types for the same dependencies.

GuestAuthenticationActivity_MembersInjector holds six provider fields, one each for Context, StoreLocationPresenter, ConnectionManager, Analytics2, GlobalPageHeader and EnvironmentManager. They are typed as Nm2 from com.pelveno.internal.internal, and the private constructor and the static create() factory take that same type. The class implements Ov1, the injector interface, also from that package. The other parts of the class, including the assignments in the constructor and the call create() makes, only pass the references along and never name the type.

The reason for the change is consistency across the codebase. The sibling injectors in the same authentication package and elsewhere are switching to dagger.internal.Provider with exactly the same shape. So whatever wires these injectors together will probably hand out Provider instances. Once that happens, a create() that still expects Nm2 will not compile, unless Nm2 happens to be a supertype, and I shouldn't count on that.

The smallest correct fix is to swap the import and replace every Nm2 in this file with Provider. That covers the six fields, the six constructor parameters and the six create() parameters. I will leave Ov1 and its import alone, because the sibling injectors keep implementing Ov1 and changing the interface is a separate concern. I could have added an adapter that wraps Provider into Nm2, but that would add indirection for no benefit and break the pattern the other injectors follow. The field names, parameter order and the create() argument list stay exactly as they are. That matters because callers pass the six providers by position.

As for other code, the members the change leaves unmodified probably call .get() on these fields when injecting, the way StoreSuggestionActivity_MembersInjector calls presenterProvider.get(). Provider must offer the same get() for that code to compile unchanged, which I should confirm. The injection likely also delegates to BaseActivity_MembersInjector, which is imported here. Whatever static helpers that class has must still accept values, or the new Provider type, rather than requiring Nm2. I also need to check every call site of GuestAuthenticationActivity_MembersInjector.create(), most likely in the generated component, and make sure it passes Provider values. Nothing that still references Nm2 should remain.

A test is mostly a compile check. The injector should build, and create() should accept six Provider instances. Calling injectMembers on a GuestAuthenticationActivity should assign each dependency from the matching provider, in particular that EnvironmentManager and GlobalPageHeader are not mixed up. A simple test with stub Providers that return distinct instances, followed by assertions on the activity's fields, would lock in both the new type and the parameter order.